The top-level list in the plan picker sheet should handle taps itself. Tapping a plan with no nested children should mark it. Tapping the marked plan again should clear the mark. Tapping a plan that shows nested children should do nothing, because only a child can be picked there. The top-level list, the nested lists and the sheet's confirm button must all read and write the same marked plan. Otherwise a row can show one plan as chosen while confirming returns another, or two rows can show as marked at once.

Today `PlanAdapter3` binds each row from `plans`. Leaf plans get a visible radio whose selected state is compared against `PlanSelection.selectedPlan`. Plans with children get a nested `RecyclerView` with a fresh `PlanChildAdapter`, and its callback is tied to this adapter. Clicks go to `new DispatchClickListener(plan, this, 0)`, a shared dispatcher keyed by a number. Its meaning is unclear from here, and I can't see the tap rule from this file. Null checks go through a `Checks` helper.

The sheet now owns the marked plan as the static `PlanApi.selectedPlan`. It seeds it from `currentItem` in `onViewCreated` and passes it to `callback.onPlanLoaded` on confirm. `PlanChildAdapter` reads and writes that same field, then calls its `Function0` callback. `ChildSelectionCallback` uses that callback to call `notifyDataSetChanged` on the parent. So every `areEqual` comparison in this adapter has to switch to `PlanApi.selectedPlan`. If it kept reading `PlanSelection`, the radios would show a different plan from the one the sheet confirms. The sibling classes already use the Kotlin runtime (`Unit`, `Function0`), so I'm switching the checks to `Intrinsics` (`checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual`). That keeps one helper style across the picker instead of a separate `Checks` class.

For the click I'm writing an anonymous `View.OnClickListener` inside `onBindViewHolder` rather than keeping the dispatcher. The tap rule depends on the same fields the bind logic reads, so having both side by side makes them easier to keep in agreement. I capture `this` as `adapter` so the listener can call `notifyDataSetChanged`. The rule is:
- If `getHas_children()` is non-null and not zero, and `getChildren()` is non-empty, return without touching the selection. Such a row has no radio, only the nested list.
- Otherwise toggle: if `PlanApi.selectedPlan` already equals this plan, set it to null; if not, set it to this plan.
- Then redraw the whole list. Both the previously marked row and the new one need rebinding, and since every bind rebuilds the nested child adapters, a child's mark also clears when a top-level leaf is picked.

The edge cases follow from that condition.
- A null `has_children` is not treated as "has children", so the plan stays selectable even if `getChildren()` returns items.
- A `has_children` of 0 is selectable regardless of the child list.
- A non-zero flag with a null or empty child list is selectable too.

This matches the bind side as far as I can tell: the empty-children branch shows the radio, and the non-empty branch shows the nested list. I still need to check the earlier bind branch against the same flag handling, because I can only partly read it here.

Clearing by a second tap means the sheet can confirm with `selectedPlan` null, and `onPlanLoaded(null)` will then reach the callback. Whoever implements that callback in `BaseFormActivity` probably needs a look to make sure it tolerates null. The child adapter doesn't toggle; it always sets. I'm leaving that alone here.

Tests should pin down four things:
- Tapping a leaf marks it and unmarks any other row.
- Tapping it again clears the mark.
- Tapping a row with a non-zero flag and non-empty children leaves the selection unchanged.
- Rows with a null or zero flag stay selectable.

A recycled row should show the right radio state after rebinding. Picking a child should clear a top-level mark, and picking a top-level leaf should clear a child's mark.